The layout listener that keeps popups, dropdown menus and the spinner tooltip in step with layout changes uses numbered local names like view2, view3 and view4. Anyone reading it has to trace each one back to see whether it is an anchor or a spinner. I want these locals to say what they hold, to match the cleanup done in neighbouring listeners and services. Behaviour has to stay exactly the same.

In onGlobalLayout, LayoutListener handles three kinds of target. For a dropdownPopup that is showing, has at least one entry in showingMenus, and whose first menu's window is not modal, it reads shownAnchorView into view2. It dismisses the popup if that view is null or not shown, and otherwise walks the showing menus. A non-modal popupHelper gets the same treatment through view3, ending in popup.show(). A TooltipPopup reads its spinner into view4 and dismisses when the spinner is detached or getGlobalVisibleRect fails on visibleRect; otherwise it recomputes the content width. The numbered names say nothing, and the same pattern has been cleaned up in ScrollVisibilityListener and NamedThreadFactory.

I will call the first two locals anchor and the third spinner, matching the fields they read. The two anchor locals probably sit in separate branches of the same method, so reusing the name should be legal Java. I'll confirm each is scoped to its own block so the compiler accepts it. This is purely a rename: conditions, their order, the modal checks and the null short-circuit stay identical. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still pass. Any test should pin down that a null or hidden anchor dismisses, and that a detached spinner or one with no visible area dismisses the tooltip.